Several fragments in the app store the result of getViewLifecycleOwner() in a local variable typed as ViewLifecycleOwner. That type does not fit what the method returns, so these files, including TaskQuantityDataDialogFragment, fail to compile or resolve cleanly. The wanted outcome is that each fragment holds the owner under a type that matches the androidx lifecycle API and still passes it to its observers. Observation should stay tied to the view lifecycle.

In TaskQuantityDataDialogFragment, three observers are registered for mainState, periodState and taskState. Each one takes an owner from getViewLifecycleOwner(), and each owner is stored in a local typed ViewLifecycleOwner. That name is unclear to me, and it does not match what getViewLifecycleOwner() returns. The e(owner, observer) calls on androidx.lifecycle.b are probably fine as they are, because they expect a general lifecycle owner. So the declared type is the only problem.

The smallest fix is to declare the three locals as androidx.lifecycle.LifecycleOwner and add that import. I could instead inline getViewLifecycleOwner() into each e(...) call. Keeping the named locals changes less and keeps the file in step with the sibling fragments. Those fragments get the same retyping: TaskQuantityChartDialog, GoalTodoFragment, DoneGoalFragment, PromotionNewYear2025Dialog, StatisticsMonthlyFragment, GoalsFragment and CustomFrequencyDialog. In some of them nearby types are also corrected. Nothing changes at runtime in TaskQuantityDataDialogFragment, because the same owner reaches the same dispatchers with the same tags. The compile itself is the main test. A useful extra check is that observers stop after onDestroyView.